The home event dialog reads its "bean" argument as a list of strings, but callers pass activity hint entries. The dialog should treat the argument as a list of activity hint items, so each event's data is usable when the dialog is wired up.

Right now `HomeEventDialogFragment` lazily casts `arguments?.getSerializable("bean")` to `MutableList<String>`. The `as?` only checks the list type, not the element type, because generics are erased. So a list of hint objects gets through typed as strings, and the failure comes later, when an element is actually used as a `String`. The dialog presumably needs fields from each event, not just a string, so the element type should be `ActivityHintBean` from the user bean package. The documented fallback stays the same: if "bean" is missing or is not a list, `eventList` is null and only the close button is wired.

The cast is still unchecked, so a caller that sends a different element type would again fail only when the dialog uses it. I still need to check every place that builds this bundle and confirm it serializes `ActivityHintBean` items. I also need to update whatever code in the dialog reads `eventList` so it uses the bean's fields. A test should pass a list of hint beans and check that the items come back intact. It should also pass no "bean" and check that `eventList` is null and only the close button is active.